The builder that supplies the LazyList content in variant 1 of ListScreenLambda is named ClientListBuilder. That name is misleading. It builds a full cash report: search section, header, summary, per-collector and per-line sections, footer, an empty notice, and then the client rows. Readers take it for a plain client list. The name should say what the builder produces, and every reference and comment should match it.

In variant 1, ListScreenLambda caches one ClientListBuilder through the composer. It rebuilds it when the checked inputs report a change or when the cached value is the I.l_2.a sentinel. It constructs it with total, searchState, the settings state holder cast to I.b0_2, the context and title lists, and then clients. The builder is handed to LazyList as its content function. The class comment and the second constructor's doc also name ClientListBuilder. Its own description covers far more than clients: collectors, lines, summary, footer. That is why the name misleads.

I am renaming the class itself rather than putting a comment at each call site, so the name tells the truth everywhere it appears. In this file I change the construction, the local variable, the Z call, the assignment to listContent, and both comments. Behaviour must not move. The argument order, the cast of settings to I.b0_2, and the caching condition stay exactly as they are. The builder's own field names, such as color and clientsState, do not line up with the arguments passed here, but I leave that mismatch alone in a pure rename. Other references to the old name probably exist in the project and still need checking. A test should confirm that variant 1 still renders the same sections and client items, and that the cached builder is reused when no input changes.